The wrong-question screens pass a "from" value through intents and adapters as bare integers: 0 for the student's own list, 1 for the knowledge list, 2 for the student list, 3 and 4 for the class views. Senders and receivers each hard-code these numbers and are kept in agreement only by comments. This makes them easy to mismatch and hard to read. Each origin should have one shared named meaning, used everywhere it is sent or checked.

Right now StudentWrongQuestionView branches on from == 0, 2 and 1 to pick the title, the filter bar and the header operations. It also checks from == 2 to decide whether the detail screen's class_name extra gets userName. The senders put the same literals into key_from: WrongQuestionMainView sends 0, and ClassStatisticsWrongQuestionView sends 2 and 1. QuestionAdapter and WrongQuestionDetailView test for these values too, along with 3 and 4 from ClassWrongQuestionView. Nothing ties all of these together except comments, so a typo on either side would quietly give the wrong layout.

I'll give each origin a named constant on WrongQuestionHelper, which sits in the utils package. Each name will describe where the list was opened from. Then I'll swap every literal for its name, both in the code that sends the value and in the code that checks it. Keeping plain ints rather than an enum means the intent extras and the adapter constructor stay as they are, and the values stay numerically identical, so nothing changes at run time. The files that use these values need not change together. A test should check that each constant keeps its old number, 0 through 4.